The DAO implementation classes, including the prefecture DAO, refer to core types through short, opaque names that say nothing about what they are. These cover the coroutine continuation parameter, the insertion adapter, the unit return value, the prepared query, and the helpers that create a cancellation signal, run a query and look up a column. Anyone reading or changing these classes has to guess what each name means. I want these references spelled as the well-known library types and helpers they stand for, in every DAO class. Runtime behaviour must not change.

Today `PrefectureDaoImpl` uses a few opaque names. It takes its completion argument as `lc.a_2`. It holds the insert adapter as a `C0.i_2`. In `insertAll` it returns `gc.i_2.a` from a `Callable<gc.i_2>`, which runs inside a transaction through `CoroutinesRoom.c`. `findByName` gets its statement from `C0.v_2.f(sql, 1)` and binds the name, or SQL NULL when the name is null. It creates a signal with `E0.b_2.a()`, queries through `E0.b_2.c`, and resolves the `name_ja`, `sort_key` and `name_en` columns with `E0.a_2.d`. The logic is easy to follow, but the types are not. Nothing in the names says that one is a continuation and another a Room prepared query. That makes the transaction and cursor handling harder to review than it should be.

The fix is a renaming only. The continuation parameter becomes `kotlin.coroutines.Continuation`, and its import replaces the `lc.a_2` import. The unit type and value become `kotlin.Unit` and `kotlin.Unit.INSTANCE`. The adapter becomes `androidx.room.EntityInsertionAdapter`. The statement becomes `androidx.room.RoomSQLiteQuery.acquire`. The helpers become `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I write the Room and Unit types fully qualified, with no new imports. That keeps each edit to the line it touches and, I think, avoids any clash with names already imported. A wrapper or a comment table would only add another layer to learn, so I'm not doing that. Method calls on the database, adapter and statement (`e()`, `E()`, `j()`, `H()`, `j(list)`) stay exactly as they are. The anonymous adapter still overrides `e()` to return the INSERT OR REPLACE SQL.

Edge cases are mostly about types staying compatible. In this class the adapter and the continuation stay raw types. In `LandmarkDaoImpl` they are generic (`EntityInsertionAdapter<LandmarkEntity>`, `Continuation<? super kotlin.Unit>`). I keep each file's existing style rather than adding generics here, because that could change overload resolution or add unchecked warnings. I still need to confirm that the overridden `e()` and the `j`/`k` calls line up with what the named adapter type exposes. If they don't, the anonymous subclass will fail to compile. The null-name path and the "first matching row only" rule are untouched.

The same swap has to happen in `SystemMaintenanceDaoImpl`, `LandmarkDaoImpl` and `ViewStateReserveDaoImpl`, along with the other DAO classes, so no file still mixes old and new names. The DAO interfaces these classes implement (such as `PrefectureDao`) declare these methods with a continuation parameter. They probably need a look too, so the overridden signatures still match after the parameter type changes. Any remaining use of `lc.a_2`, `gc.i_2`, `C0.*` or `E0.*` elsewhere should be found and handled in the same way.

Tests should show that behaviour is unchanged. `insertAll` should write every prefecture in one transaction, complete with Unit, and leave no rows if an insert fails. `findByName` should return the matching entity for a known Japanese name and null for an unknown or null name. A cursor missing one of the expected columns should still throw from the column lookup. Beyond that, a clean build of all DAO classes is the main check that every reference resolves.